On the post detail screen, tapping the like button sends the wrong request, so a like is never recorded. Starting a new reply also passes the reply-target user under an empty extra key, so the reply screen probably never receives it. Both should work correctly.

Right now the `PostDetail_Btn_Up` case calls `showLoading()` and then `postApi.queryBalance` with `postId`, UserCode and MacKey. That is a balance query, not a like on the post, so the loading indicator's result never reflects a like. I'll point it at the post action call, `performPostAction`, with the same arguments, so the result handler's flow stays as it is. In the `PostDetail_Btn_NewCom` case, the intent stores "0" under the key "". `Activity_NewCom` probably reads "ReUserID", so it currently gets nothing. The other extras are correct.

I could make `Activity_NewCom` tolerate a missing value instead. But fixing the key at the source is simpler and matches the other extras. The comment-reply path probably sets a real ReUserID, which still needs a look. Other call sites are being moved to `prefs.getUserValue` and to `stopRefresh`/`stopLoadMore`, and this file already uses `getUserValue`. A test should check that a like tap issues the post action with `postId` and the stored credentials, and that the new-comment intent carries "ReUserID" = "0".